The credit factor card item shows stale text. When a different `cards` object is passed to a card already on screen, the formatted value and the delta keep showing what they had on first composition. Both should update to match whatever card is currently passed in.

Inside `CreditFactorsCardItemLambda` the value text is computed as `remember { cards?.formattedValue ?: "--" }`. The delta text is computed as `remember { cards.deltaValue ?: "" }`. Neither `remember` has a key, so each lambda runs once per call site and the result is cached for as long as that slot stays in composition. When recomposition brings a new `cards` (for example an updated score, or a reused list slot), the row keeps the old strings. The existing comments already describe exactly this behaviour.

I could drop `remember` and read the properties directly, since they are cheap. Keying on `cards` is the smallest change, though, and it keeps the existing structure. I'll key both `remember` calls on `cards` and update the comments to match. The null cases stay as they are: "--" for a null card, and an empty Text that still takes its 5.dp start padding for a null delta. The delta block is still gated on `change` being non-null and not `NO_CHANGE`. A test should recompose the item with a different `cards` and assert that both the value and the delta text change.